The value class for a violation being created leans on helpers with unclear names: a two-method `Intrinsics` with `m` and `d`, `HashUtils.h` and `HashUtils.i`, and `StringBuilderUtils.k` and `r`. Nobody reading `NewViolation` can tell what its null checks, equality, hash or string form actually do without digging into those helpers. Its sibling value types for recipients and notice attachments are being moved to standard Kotlin runtime and JDK calls. This class should follow them. Its behaviour must stay the same: the same parameters rejected, the same equality, the same hash values and the same `toString` text.

Today `NewViolation`'s constructor calls `Intrinsics.m` on six parameters: localId, status, recipients, unitId, violationDate and violationDeadline. The comment says id, hearingDate, hearingOutcome and fineAmount may be null. `equals` compares fields with a mix of `Intrinsics.d` and plain `.equals`. `hashCode` folds most fields through nested `HashUtils.h` calls, with one `HashUtils.i` for recipients. `toString` builds its text with `StringBuilderUtils.k` and `StringBuilderUtils.r`. Because none of these names say what they do, the class is hard to trust. The `Intrinsics` in use is not `kotlin.jvm.internal.Intrinsics`, since that type is not imported.

The fix is to use the real Kotlin runtime class. I import `kotlin.jvm.internal.Intrinsics`, which turns `m` into `checkNotNullParameter` and `d` into `areEqual`. `areEqual` is null-tolerant, and that matters here because id, hearingDate, hearingOutcome and fineAmount can be null. The `ViolationRecipient` and `ViolationNoticeAttachment` classes get the same treatment, so the value types stay consistent. I could write a small local helper to hide the hash arithmetic. But that would bring back exactly the kind of indirection I am removing. Spelled-out arithmetic is what the sibling classes now use, so I inline it here too.

For `hashCode`, the nesting shows each `HashUtils.h(x, 0x1F, field)` call combining an accumulator with the next field. I read that as probably `(x + field.hashCode()) * 31`. That reading matches the code after the chain, where `iHashCode2` is `(violationDate.hashCode() + iH) * 0x1F`. So I rewrite the chain as explicit `(... * 0x1F + field.hashCode())` steps, from status through noticeTemplateId, ending with one trailing `* 0x1F` before violationDate is added. `HashUtils.i` wraps recipients and is a different method. I still need to check that it is plain `hashCode` on the list before replacing it with `this.recipients.hashCode()`. Any other meaning would silently change hash values. The id term keeps its null-to-zero guard, and the part from violationDate onward is left alone.

For `toString`, `k` appears to start a builder from five pieces and `r` to append four pieces. Both become chained `append` calls on a `new StringBuilder`. The field order and separators stay exactly as they are, so the output should still read `NewViolation(localId=..., id=..., status=...` and so on in declaration order. I need to confirm against `StringBuilderUtils` that neither helper adds or drops anything.

Several edge cases matter. With a null id, hearingDate, hearingOutcome or fineAmount, `equals` must still work through `areEqual`, and `hashCode` must still treat them as zero. When one of the six required parameters is null, the constructor should still fail and name the parameter. The Kotlin runtime's exception and message may not match what `Intrinsics.m` threw, so I need to check callers that catch it. Anything that stores or compares these hash values relies on the rewritten arithmetic producing identical numbers. I should also remove any leftover import or reference to the old helpers once nothing else in the package uses them.

Tests should do four things. They should build two instances with every field equal and check that they are equal with equal hash codes, including cases where the nullable fields are null. They should change each field in turn and check that the instances are no longer equal. They should pass null for each required parameter and expect a failure naming it. Finally, they should pin the full `toString` string for a known instance. If the old helpers are still available, I would also compare old and new hash values for a few sample instances.